When a user opens one book's detail screen and then, without finishing it, opens another book and plays that book's video, going back from the video can save the playback position onto the first book. Each book's saved progress should stay its own.

The scenario is this. Detail for book 101 is opened, and then detail for book 501 is opened on top of it. Start is pressed there, which launches VideoBookActivity, and then the user backs out. The video's position has to land on 501, as attachment 5011. The earlier detail screen, still alive underneath, probably reacts to the same return or progress signal and pushes its own attachment. It may even push the video's attachment against its own book id. I'm not changing app code here. I'm pinning the behaviour down with an instrumentation test in BookDetailTest, written with the existing helpers openDetail, player, pressStart, store and waitFor.

The test waits until store(501) reports 5011. Then it sleeps briefly, because any stray push from the 101 detail would have gone out before the 501 detail's push. Finally it asserts that store(101) has no attachmentId at all. Asserting null is deliberate. Book 101 was only opened and never played, so any value there is wrong, not just one particular value.